The GUI helper class is still named GuiUtilities_2, a leftover suffix that makes callers look like they use a temporary or duplicate copy. It should be named plainly GuiUtilities, and every caller, including the placeholder browser panel, should refer to it under that name.

In NullBrowserFactory the placeholder component imports GuiUtilities.Util.GuiUtilities_2 and calls its static drawCenteredText to paint the word "Browser" centered in the current font and color over the component's width and height. The helper class now lives under the plain name GuiUtilities in the same package. Once the old name is gone, this import no longer resolves and the file will not compile.

I could keep a thin GuiUtilities_2 that forwards to the new class, but that keeps the confusing name around. A straight rename at each call site is cleaner. Here it means changing the import and the one drawCenteredText call, with the arguments left exactly as they are, so drawing does not change. Other callers, such as AboutDialog and AppearancePreferenceStore, need the same switch. I still need a project-wide search for anything that refers to GuiUtilities_2. A build that compiles, plus a quick check that the placeholder still shows the centered text, covers it.